The match detail screen never receives live score updates. Scores synced from the scoring screen are pushed to Firebase under the match id, but anyone viewing that match sees stale data until they reopen it. Viewers need the detail screen to follow the match live.

Right now MatchDetail reads the parcelable "match" from the intent extras and builds the view pager, and that is all it does. It already implements Master.IObjectCall and imports the Firebase DataSnapshot type, so it is probably meant to handle value events, but nothing ever registers it. AddScore now writes each synced score through FirebaseUtil.addUpdate keyed by match.getId(). The simplest fix is to attach the activity as a value event listener on FirebaseUtil.getInstance().getReference(match.getId()), at the point where the match is known, right after setupViewPager. Reusing the shared FirebaseUtil keeps the read key the same as the write key. A separate polling job would not do that.

I register only inside the extras check, so missing extras attach nothing. I still need to confirm that the activity's onDataChange updates the fragments, and that the listener is removed in onDestroy so it does not leak. A test should show that a score added in AddScore reaches an open MatchDetail for the same match id.